Service lookups in the workflow listeners and utilities still cast what ServiceFactory.getService and IWorkflowCoreService.getService return, even though the class argument already fixes the type. Drop these redundant casts so the code is cleaner and compiler or lint warnings stop.

In the entity-created listener, when a JobEntity has handler type "async-todo", I fetch IWorkflowCoreService from ServiceFactory.getService, then MessageLogService from the workflow service's own getService, casting both to the type already passed as the class argument. That only makes sense if both lookups return something generic in the requested type. The other call sites get the same cast-free form, so ServiceFactory.getService probably already does. The nested lookup on IWorkflowCoreService still needs a look to confirm it returns the requested type too. If it did not, dropping the cast would break compilation rather than fail at runtime.

I keep the behaviour the same: the same lookups, the same createOrUpdateTaskJobFromEntity call with ENTITY_CREATED. The same clean-up goes into the delete and update listeners, TransferOperation, the batch-setting tasks, and the various utilities that fetch WorkflowService. A clean compile is the main check. An existing test that drives an async-todo job creation should still record the task job.